The long-click handler that shows offline map info carries leftover clutter. There are single-use local variables that only hold a value for the next call: the map name, the OK text, the dismiss listener, the delete button code and text, the delete listener, and a folder-path match flag. There is also a `NumberFormat` local in `formatSize` that is never read, plus the imports that exist only for it. This makes the class harder to read and triggers unused-code warnings. Tidy it up so the code is shorter and warning-free, with the dialog, delete button, size formatting and folder lookup behaving exactly as they do now.

Right now `onLongClick` builds an `AlertDialog` from a chain of locals. `mapName` feeds `setTitle`. `okText` and `listener` feed `setPositiveButton`. When `expanded` is true, `deleteButtonCode`, `deleteText` and `deleteClickListener` feed `appDialog.setButton`. Each of these is assigned once and read once, so they add lines without adding meaning. The folder lookup loop likewise stores `TextUtils.equals(filePath, mapFolder.dir.getPath())` in `folderPathMatches` only to test it on the next line.

`formatSize` reads `Formats.numberFormat` into a local `numberFormat` and then never uses it. The returned string comes entirely from `String.format` calls, with thresholds at 1000, 1000000 and 1000000000. The only reason `java.text.NumberFormat` and `app.map.storage.Formats` are imported is this dead local, so both imports go along with it. Before deleting them I'll check that nothing else in this class refers to either. Nothing here suggests that happens, but an unresolved symbol would break the build. I'm not switching `formatSize` over to actually use `numberFormat`. That would change its output, and this task is purely a cleanup.

For everything else I inline each expression at the point where it is used. Argument order stays the same, so the dialog gets the same title, message and positive button. The negative button still uses `R.string.delete` with a new `DeleteClickListener(owner, source)`, and it is still added only when `expanded` is set. The loop still breaks on the first matching folder. The only evaluation-order difference is that `getName()` and the resource lookups now run inside the argument lists instead of just before them. They have no side effects that depend on order, so this doesn't matter.

There is no new behaviour to test. The useful check is a regression check: long-clicking a map still shows its name, its info and an OK button. A map with a deletable file still gets the delete button. `formatSize` still returns "999B", "1K" and "1.0M" at the boundaries. The folder name still resolves for a file inside a known map folder.